When a news or event detail screen opens and its details fail to load, for example offline with no saved copy, the screen misbehaves. It can show likes and details from the previously opened item. The likers list for the new item can show the last item's likers instead of none. The event screen can crash when it finishes loading with nothing, or when the heart is tapped. Hiding the image when there is none can also fail because it runs off the main thread. An item that did not load should show as empty, not crash, and never show another item's data.

In News_Event_third, onCreate never resets newseventsdata. The field is probably shared, so it can still hold entries from whatever item was opened before. The same is true in News_Event_second, whose load path replaces the list only when the reply parses to at least one entry. Its comment says an empty or failed reply leaves the earlier data in place. Offline with no cache, the next item then shows the previous item's data, and probably its likers. Where the list is empty instead, two places in News_Event_third read index 0 without a guard. onPostExecute reads the description and the from and to dates before the size check that already guards the like count. The heart's onClick, when it turns a like on with more than one child, reads newseventsdata.get(0) to look up the calendar follow status.

My fix is to give both activities a fresh, empty ArrayList in onCreate. That way a failed load leaves the list empty, not stale, and the existing "only replace when non-empty" rule keeps its meaning. I'll update the comment in News_Event_second to say the list stays as onCreate emptied it. Once the list can really be empty, I have to guard the two index-0 reads in News_Event_third. In onPostExecute I move the description and date updates inside a newseventsdata.size() != 0 check, matching the like-number block below it. For the heart, I add the same size check to the childInfoList.size() > 1 condition. The heart still toggles locally. It just skips the calendar offer when no event has loaded, and I'll reword its comment to say so.

While here, I'll fix a separate problem. The branch that hides inside_scrollimage when there is no image calls setVisibility straight from the background thread. In News_Event_third and News_Event_second I wrap it in runOnUiThread, so it runs on the main thread like the handler path next to it.

The test should open one news item so that data exists, then remove the active network. Next it opens a different item and taps its likes row. It should check that the likers list on the next screen has no adapter, meaning it lists none of the previous item's likers.